The new/edit appointment screen is out of step with the rest of the app. It calls spinner methods whose names are unclear, looks up the record and its fields under names that differ from what the appointment save path uses, and shifts the stored reminder interval down by one when it fills the form. When an appointment is reopened from its notification, the form should show exactly what was saved: subject, time, location, doctor and the same reminder interval. The interval used for the current-time shortcut should match the spinner's visible choice. Otherwise repeated edits drift.

Right now the activity wires the times-ago dropdown with `timesAgoSpinner.a(dropDownAdapter)`. When a `notification_id` extra is present, it loads the record through `findByDateAndId`. It preselects the interval with `a(appointment.timesAgo - 1)`, which a comment explains as "stored 1 gives 0". It reads `appointment.doctor`. Both places that offset the current time read the choice through `f()`. The one-letter names are unclear, and they do not match the spinner API used elsewhere. The pill save listener reads `getSelectedItemPosition()`, and the appointment save listener stores `timeAgo = timesAgoSpinner.getSelectedItemPosition()` and writes `doctorName`.

The real bug is the minus one. The save side stores the raw spinner position. If the form subtracts one on load, every open-and-save cycle moves the interval down one slot. A stored 0 would become -1. So I load with `setSelection(appointment.timeAgo)` and drop the offset rather than adding a matching plus one on save. Position-in, position-out keeps `Interval.fromCode` fed with the same value the user sees, and that matches how pills handle it. I also switch to the standard `setAdapter`, `setSelection` and `getSelectedItemPosition` calls. The record lookup and doctor field follow the names the data layer now uses: `getAppointment` and `doctorName`. I still need to check that the appointment db really exposes `getAppointment(long, int)` under that signature, and that no other caller still reads `timesAgo` or `doctor`.

Behaviour when the record is missing or the id is -1 stays as it is: the form starts empty. A Robolectric test should create an appointment with a non-zero interval, then reopen it via `notification_id` and `clicked_day`. It should assert that the spinner position equals the stored `timeAgo` and that the doctor field is filled. It should also save again and confirm the interval has not drifted.